The record screen in RecordFragment talks to its loading spinner and to the folding detail view through methods with single-letter names. Nobody reading it can tell which call starts the spinner, which stops it, or which one folds the details back. The audio sampler's interval setter has also been renamed elsewhere, so this screen no longer matches it. Calls should say what they do, and the screen should build against the current helper classes. The blur helper and the time formatter should also be reachable from tests in the same package, so their behaviour can be checked directly.

Right now RecordFragment starts the spinner with `rotateLoading.a()` in onCreateView. The list-loading code stops it with `rotateLoading.b()` on both the "items found" and "no data" branches. `isDetailUnfolded` and `foldDetails` ask `unfoldableView.f()` or `e()` and fold with `d()`. From the surrounding logic I read `f` and `e` as the "unfolded" and "unfolding" states and `d` as folding back. The names themselves say none of this. The visualizer setup calls `setInterval(100)` on the AudioSampler. That setter is being renamed to `setSampleInterval`, the same name the new RecordingController uses. So this call has to follow.

The fix is to call the descriptive names `start()` and `stop()` on the spinner, and `isUnfolded()`, `isUnfolding()` and `foldBack()` on the unfoldable view. I keep the same meaning at each call site. Both spinner-stop branches stay as they are, and the null check on `unfoldableView` stays in both methods, since they can run after views are unbound. I could keep the cryptic calls and add comments, but that leaves every future reader guessing. It also does nothing for the classes that now expose the readable names. Whether those widget classes really offer these names, and whether the old ones are gone, still needs a look before I build.

Separately, `blurBitmap` and `formatTime` go from private to package-private. The javadoc already spells out their contracts. The blur radius must be above 0 and at most 25, and the blur path runs only when `Build.VERSION.SDK_INT > 16`. Hours appear only from 60 minutes up and are not zero-padded, so 3,725,000 ms gives "1:02:05" and 65,000 ms gives "01:05". Widening visibility to package level, and not to public, lets a test in the fragment package call them without opening them to the rest of the app. Nothing about their bodies changes.

A test should check formatTime at the documented examples and at the hour boundary: just under 60 minutes and exactly 60 minutes. It should also check that blurBitmap returns a bitmap of the input's size. On the UI side, it should confirm that the spinner is stopped and either the list or the no-data text is visible after loading. It should also confirm that isDetailUnfolded is false with no details open and that foldDetails is harmless when nothing is unfolded.